The moon-phase helper class is hard to read and maintain. The day-count and lunar-cycle arithmetic in the moon age calculation uses opaque single-letter variable names, so it is difficult to check it against the usual Julian-day formula. The public methods have parameters named `sign` and `s` that say nothing about what callers must pass, namely a latitude and a time zone. I want clear names for the arithmetic and parameters, with the doc comments to match. Every result must stay exactly the same, because callers depend on the current ages and dates.

The moon age method takes a calendar and reads the year, month and day. It shifts the year so that January and February count as months 10 and 11 of the previous year, and March becomes month 0. From that it builds a day count from 365.25-day years, 30.6-day months, the day of month and an offset of 59. Above 2299160 it subtracts a century correction. It then divides the distance from 2451550.1 by the 29.530588853-day synodic month, keeps the fractional part, and maps it to an integer age modulo 30. All of this is correct but hard to follow. The locals are named d, l, i1 and d1 through d7, so a reader has to rebuild the meaning of each one before they can check a constant. The comments already speak of "d7" and "d4" because nothing else names those quantities.

The need is readability, not a fix, so I rename each local for its role. d becomes marchYear and l becomes shiftedMonth. i1 becomes marchMonth, d1 julianYear, d2 yearDays and d3 monthDays. d4 becomes centuryCorrection, d5 julianDay, d6 cycles and d7 cycleFraction. I also reword the two comments to use the new names instead of d4 and d7. I considered pulling pieces into helper methods, or swapping the raw Calendar field 5 for a named constant. I am keeping the method shape and the numeric literals as they are. Helpers would spread a short formula across several places. Leaving the literals untouched keeps the change a pure rename that can be checked by eye.

I also drop the explicit double casts on marchMonth and day. Java widens them anyway: 30.6D times an int is already a double. In the julianDay sum, monthDays plus yearDays is a double before the int day is added. So the arithmetic is the same. The integer division in Math.floor((12 - month) / 10) is untouched. That truncation is what makes January and February fold into the previous year, so I must not turn it into floating-point division by accident.

On the public side, addLunarOffset's third parameter is a Double that only its sign matters for. The name sign hides that it is meant to be a latitude, so I rename it latitude and the local flag to northern. The logic is unchanged: a non-negative value adds age, and otherwise a non-zero age adds 30 minus age. The value still must not be null, since it is unboxed, and the comment keeps saying so. nextNewMoon and nextFullMoon take a string that goes straight to CalendarUtils.getCalendar. I am renaming it to timeZone, which I believe is what that method expects, though I should confirm that against CalendarUtils. nextNewMoon's doc comment referred to "a date near s", which read as if the argument were a date. I rewrite it to say the search starts the day after today in that time zone and falls back to the current time if no match turns up.

Renaming parameters does not affect callers in Java, because arguments are positional. Nothing else should need to change. A quick search for references to these methods is still worthwhile, in case any documentation quotes the old parameter names.

Tests should pin behaviour rather than names. For getMoonAge, I want fixed dates with known expected ages, including dates in January and February to cover the year shift. I also want a date whose day count falls at or below 2299160, so the century correction is skipped. For addLunarOffset, I want positive, zero and negative latitudes, and age 0 with a negative latitude. For the two search methods, a check that the returned date has age 0 or 15 in the given zone, whenever one exists within the searched window.